The login screen should follow the game when it is shown for a different activity, for example after the game's activity is recreated. Today it is not clear that this works. The view may stay attached to the first activity, and the React instance built for that activity may stay alive. The login view should leave the first activity's content and appear in the new activity's content, and its old React instance should be destroyed. Without this, the login screen can be missing from the screen the player sees while a stale instance keeps running.

The login view is set up with initLoginView and attached with showLoginView, both taking an activity. The JS flows already tested, such as onLoginViewInitSuccess, onLoginSuccess and the close, all run against one activity. I still need to look at what LoginView does when showLoginView is called with a second activity. Most likely its ReactRootView and ReactInstanceManager stay bound to the first one, so the root view stays in the old content or the manager keeps that activity as its host.

The fix probably belongs in LoginView. When asked to show for a different activity, it should detach its root view from the old parent and destroy the old manager. It should then build a fresh instance for the new activity. Moving the same root view while keeping the old manager is the lighter option, but that manager's context belongs to the first activity. A clean instance is easier to reason about. The notice, user, purchase and web views have the same problem, so they get the same treatment and matching tests. For the notice, user and purchase views I also check that lifecycle listeners do not pile up. For the purchase view, closing and showing again must still work. For the web view, the URL must reach the JS of the view shown, even if it had no React context yet. Showing again for the same activity should keep the current instance.

The new test uses two real Robolectric activities. It checks that the first activity's content ends with no children and that the second activity's first child is a ReactRootView. It also checks that the manager captured before the move reports no current React context. Reaching that manager needs a manager accessor in Steps, which probably has to be added. The class comment should also describe the move.